In the news list, tapping an entry whose recommendation has no article attached still opens the news detail screen, with an empty "news" extra. The detail screen then probably fails or shows nothing. Tapping such an item should simply do nothing.

Right now the item click listener in NewsActivity builds an Intent for NewsDetailActivity. It puts adapter.getData().get(position).getArticle() under the "news" key and starts the activity without checking the value. Some recommendation entries from RecommendArticleListResponse can probably come back without an article. In that case the detail screen receives a null extra. Whatever NewsDetailActivity does with it next likely crashes or renders a blank page. That part of the code still needs a look.

I'll read the article once into a local variable and return early when it is null, so no Intent is created. Then I pass that same local to putExtra. That avoids fetching it twice and keeps the "news" key matching what NewsDetailActivity reads. I'm guarding at the click site rather than inside the detail activity, because opening an empty screen is pointless. I'm not filtering such items out of the list, since that would change what users see. A test should cover two cases: clicking an item whose article is null starts no activity, and clicking a normal item still starts NewsDetailActivity with the article under "news".